Several methods in DetailAdapter create a throwaway local named `filename` only to read its extension. It sits right beside a `fileName` string that holds the display name, so readers can easily mix up the two near-identical names when editing the naming logic. I want the extension lookups tidied so that the only name-like variable left is the real `fileName`. Behaviour must stay exactly the same: same extension parsing, same fallback naming, same downloads and previews.

Right now DetailAdapter has the same two-line pattern in five places: the view-binding code, three methods that work out a file name from a FilePathModelClass, and the image-loading callback. Each builds `new Filename(path, '/', '.')`, stores it in a local `filename`, and then only calls `extension()` on it once. In most of these methods a `String fileName` sits right next to it, so the two names differ only by case. That makes the "borrow the extension from the URL when the name has no dot" rule harder to read than it needs to be.

The simplest fix is to call `extension()` directly on the new Filename object and keep only `ext`. The alternative the code suggests is a shared private helper for the whole name-plus-extension rule, since three methods repeat it almost word for word. But those methods differ in what happens around it (one sits inside a try block), and merging them is a larger change than this cleanup. So I'm only inlining the throwaway local. Before removing each `filename`, I'll check that nothing later in those methods reads it. If something does, the compiler will tell me.

Nothing in behaviour should move. The constructor arguments stay the same, and so do the evaluation order and the `!fileName.contains(".")` fallback. In the image-loading callback the extension is still computed before the `url != null` check, which deserves its own look later. No other code depends on these locals. A test should pin down that a name with no dot gets the extension parsed from the path appended, and that a name that already has a dot is left alone.